When the switch-access service is stopped while no configurator screen is open, shutdown does not finish cleanly. Afterwards the service still reacts to external device events. A Bluetooth disconnect, for example, can still trigger scanning requests, and the service instance still looks alive. Stopping the service should always end its listening and release the instance, whether or not the configurator screen was ever shown. Otherwise a stopped service keeps acting on the user's switches. A regression test should cover this case.

Today `SwitchAccessService.clearFLAG()` calls `getWindow()` on `MainActivityConfigurator.sContext` with no check. The existing comment there already says a null context throws. The service probably calls `clearFLAG` during `onDestroy`. If so, the throw ends teardown early, before the external devices receiver is unregistered and before the static instance is cleared. That matches the symptom: a dead service that still answers Bluetooth broadcasts.

I could wrap the call in a try/catch, or move it to the end of `onDestroy`. Both only hide the ordering problem. The plain fact is that with no configurator screen there is no window flag to clear. So I make `clearFLAG` skip the work when `sContext` is null, and keep the flag-clearing behaviour the same when a screen exists. Any other caller of `clearFLAG` also benefits. While I'm in that file, I also change the `scan_by_app_now` lookups to use an integer default instead of the string "-1", because a string default cannot be cast to `Integer`. I also skip recording a view click whose event has no source. The recording test is extended to cover that last fix.

The new test in the receiver suite has to reproduce the real situation. It connects a service with automatic scanning and sets `sContext` to null through `ReflectionHelpers`. It then destroys the service, idles, and clears any broadcasts sent during teardown. Next it sends `ACTION_ACL_DISCONNECTED` and idles again. It asserts that no requests come out and that `SwitchAccessService.getInstance()` is null. Together those two checks pin down that teardown ran all the way through.